The parallax effect on the circle launcher does nothing unless its strength is set to 100 or higher. With the effect turned on at 50%, for example, turning the phone never moves the background at all, so every strength below 100 acts like "off". Any non-zero strength should shift the background in proportion to its percentage, so that users who pick a gentler setting still see the effect. A test should check that a turn at half strength moves the background.

In CircleLauncherView, the shift of the background is scaled by a factor built from halfIconSize / 100f times configData.parallaxFxStrength / 100. The second term is integer division. Any strength under 100 gives zero, so the factor collapses to zero and fxPaintBounds ends up matching the unshifted bounds. Strengths of 100 and above only work in whole steps. The existing comment even says this. parallaxFxStrength is meant to be a percentage from 0 to 500, so the fix is to divide by 100f. That keeps the strength as a fraction and makes scaling continuous across the whole range. I'll update the comment to describe the value's meaning instead of the bug. Changing the stored type or the scale of the setting would touch config handling for no gain, so I'm not doing that.

The test goes in LauncherTest. It registers a shadow magnetometer with the SensorManager and sets up a widget with useParallaxFx on and parallaxFxStrength at 50. It opens the launcher and then feeds magnetic-field events. The first eighteen readings are steady at 20 on x, then the value jumps to 50. Going by my own reading of the view's sensor code, about seventeen readings let the filter settle, one becomes the reference, and the remaining twelve fill the filter with the turn. I should re-check that count against the smoothing logic. If the split is off, the test may pass or fail for the wrong reason.

The assertion reads paintBounds and fxPaintBounds by reflection, since neither is public. It requires the shifted left edge to be greater than the laid-out one. Before the fix, the factor at 50% is zero, so the two left edges are equal and the test fails. After the fix, the test checks that a fractional strength really moves the background, and in the expected direction for this turn.